The partner SDK child dashboard no longer compiles after the design-system button components renamed their label argument. The "Invite friends" outlined button and the "Send money" primary button still pass their text the old way. The screens need to build and show the same button text as before.

In this dashboard file, PoweredByGreenlightSection builds an Element.Button.Outlined.Small for inviting friends, and ChildTabContent builds an Element.Button.Primary.Full for sending money to the child. Both pass their string resource through a `label` named argument. The button API now takes that string as `text`, so these named-argument calls no longer resolve. I am renaming the argument at each call site. I am not adding a compatibility overload in the design system, because the rename is meant to apply to every caller. The onClick, icon and modifier arguments and the string resources stay exactly as they are, so the behavior and the rendered text do not change.

Other call sites elsewhere in the SDK probably still use `label` and need the same rename. I still need to search the project for them. The compiler will flag any I miss. A screenshot or compose UI test should confirm that both buttons render the "invite friends" and "send money" strings and still fire their callbacks.